When a mention is tapped in the mentions/reactions screen, the values that decide which post details to open sit in locals called `i` and `j`. The names hide which is the post and which is the comment, so the reply-mention logic is hard to follow and easy to break. They should say what they hold, and behaviour must stay exactly the same.

The handler that opens post details for a mentioned post works out two values. The first is the post to open: `parentPostId` when the mention is a reply, otherwise the mention's own `id`. The second is the mention's own `id` when it has a parent, and null when it does not. Both are passed into `PostDetailsDTO` together with `communityId` and the user id. The comment above explains the rule, but the names `i` and `j` tell a reader nothing. Someone could easily swap them in the constructor call without noticing.

I'm renaming them to `postId` and `commentId`, because a reply mention's own id acts as the comment to focus inside the parent post. I'm only renaming. The expressions, the argument order and the serializer and intent code after them stay as they are. I'm not inlining the expressions into the constructor call, because named locals are what make the call read clearly. Nothing outside this function has to change. A test should check that a reply mention produces a DTO with the parent id and the mention id, and that a top-level mention produces its own id and null.